The OTP email fragment does not get set up correctly. Whether it counts as already injected depends on a tablet check rather than on the context-fix setting. Its result handler comes from the wrong app-level provider and is force-cast to fit. Its profile view model comes from an outdated accessor. The email verification dialog should receive its real dependencies on every device.

Right now, when the fragment builds its componentContext wrapper, it sets `injected` from `AndroidUtils.isTablet`. That ties the injection state to the device form factor. It probably means the dependency setup is skipped or run depending on whether the device is a tablet, and that has nothing to do with injection. The flag should follow `AndroidUtils.isContextFixDisabled`, which reads the context-fix setting. In the injection block, `resultHandler` is read from `appComponent.iProvider` and cast to `ResultHandler`. The cast suggests that provider is not the one meant for this field, and it could fail at runtime. I switch to `appComponent.infoProvider`, which should yield the field's type directly, so the cast and the `ResultHandler` import can go. I also need to confirm that the field's declared type matches. `profileVM` should come from `viewModelComponent.profileViewModel()` in place of `getProfileVM()`.

The generated component is cast to `LocationComponent`, so that component needs to implement the marker type this fragment expects. I also need to check that `infoProvider` and `profileViewModel()` exist with matching types. A test should show that the fragment gets a non-null result handler of the right type and a profile view model on both phone and tablet contexts.